Each test that starts MainActivity has to tear it down itself, or the activity's screen timers keep running into later tests. GpsPositionTest carries its own @After for this. Stopping leftover activity timers should happen centrally when each test's device starts, so individual tests no longer need cleanup hooks.

Today GpsPositionTest holds an ActivityController and, in an @After method, pauses, stops and destroys it. Its comment says this ends the activity and its screen timers, which would otherwise go on into the next test. That duty sits with every test author, and any test that forgets it leaks timers. AppHarness.device() already resets static state at each device start, so that is the natural place to stop leftovers, the way a process's end would.

I'll register activity lifecycle callbacks on the application in device(). They keep a static list of created activities that are not yet destroyed. At the next device() call, I go through each activity's declared fields, cancel every non-null Timer, and clear the list. This avoids driving a full lifecycle teardown from the harness.

A timer that already fired may have tried to reopen the pool at a folder that no longer exists. That failed open leaves DatabasePool with no database and unable to reopen, so I also null its dbHelper. Reflection over getDeclaredFields only finds timers declared on the concrete class, not on superclasses. That probably suffices for MainActivity but still needs a look.

With this in place, the @After and its org.junit.After import in GpsPositionTest can go. What to verify is that GpsPositionTest still passes without its own teardown, and that a test run after it is not disturbed by MainActivity timers.